The student-completion screen works, but its names mislead anyone reading it. The field that holds the chosen city's id is called `classId`, the loaded province data is called `appConfig`, the list of grade fragments is called `views`, and the real-name value is `truenameName`. Page-listener and indicator parameters are `arg0` or `i`, and each success branch builds a throwaway `Intent` local. I want names that say what each value is, with no change in behaviour, so the next person does not assume a class id is being sent. The sibling completion screens should read the same way.

Right now the activity keeps a `long classId`, but the only place it is set is the city-selection callback, which copies the callback's `cityId` parameter into it. A comment there even admits that the city id is "what the request later sends as classId". The submit handler then passes `String.valueOf(classId)` to `EttApiClient.completeOtherStudent` next to the jid and gradeId. So the value is a city id and always has been; only the name is wrong. `appConfig` is likewise just the `ProvinceList` returned by `CityDb.loadProvinces()` and handed to the city dialog's `create(..., true)`. It has nothing to do with app configuration.

The other names are harmless but noisy. `views` is an `ArrayList<Fragment>` fed to `FragmentTabAdapter`. The page-change listener takes `arg0`, `arg1` and `arg2`. `moveIndicator(int i)` takes a page index. `truenameName` is the text of `trueNameInput`. The success switch on `uType` creates `intentS`, `intentT` and `intentP` only to pass each one straight to `startActivity`. I plan to rename these to `cityId`, `provinces`, `fragments`, `position`/`positionOffset`/`positionOffsetPixels`/`state`, `index` and `realName`. I will inline the three intents. I will also update the comments that mention `classId` so they say city id.

I'm choosing renames over anything structural. The code hints at a larger cleanup: the same `uType` switch appears almost verbatim in the teacher completion activity, and it could be pulled into a shared helper. I'm leaving that for now, because it would touch behaviour across screens. A pure rename is easy to verify by reading. The switch's fall-through shape stays exactly as it is, including `case 6` being last with no `break`, so which activity each user type lands on does not change.

The one real trap is shadowing. The city callback's parameter is already named `cityId`. Once the field takes that name too, a plain `cityId = cityId` would assign the parameter to itself and leave the field at its default of 0. That would be silent, and the request would send "0" as the city. So the assignment has to be `this.cityId = cityId`. Everything else stays as it is. The persisted values keep their existing SharedPrefs keys: "realName", "user_name", "gradeId" and "city" are string literals that I'm not renaming. The argument order to `completeOtherStudent` is unchanged as well, so the server sees the same values in the same positions. I am not renaming anything on the API client side.

To keep the screens consistent, the sibling activities get the same treatment. `CompleteStudentInfoActivity` renames `pickerDialog` to `provinces` and `views` to `fragments`, and gives its two fragments clearer local names. `CompleteOtherTeacherInfoActivity` gets the same `realName` rename and the same inlined intents. It also swaps its bare 606 request code for `ChoiceSchoolActivity.REQUEST_CODE`. I still need to check that its `onActivityResult` matches on that same value, because its comment still mentions 606.

For verification, a test should pin down the shadowing case. After a city is picked, the value passed to `completeOtherStudent` in the city position must equal that city's id, not 0. A second check should confirm that on a positive result the "realName" preference holds the text of the true-name input. A third should confirm that each `uType` still starts the same group activity as before. Swiping between the two grade pages should still move and highlight the indicator for the selected index.